Several test classes each build the path config/srpextra/<name>.cfg under the temporary game folder themselves. They create its parent directories and write the text inline. This repeated setup is easy to get subtly wrong. It should live in one shared place so config-driven tests stay short and consistent.

Right now SRPQuarkSummonItemTest, SRPQuarkEntitiesTest, SRPQuarkConfigSystemTest, CommonProxyTest and SRPQuarkConfigMobsTest all repeat the same three steps. Each one builds a File for config/srpextra/SomeName.cfg under folder.getRoot(), calls getParentFile().mkdirs(), and calls the static write helper from SRPQuarkConfigMobsTest. Only the config name and the contents differ. I'll put a static helper next to write in SRPQuarkConfigMobsTest. It takes the game folder, the config base name and the text, creates the directories, writes the file and returns it. Some tests later pass cfg to read, so returning the File lets them keep that handle without rebuilding the path.

In the summon item test the file handle is never used afterwards. So it only needs the static import switched from write to writeConfig, and the call result can be dropped. CommonProxyTest probably still calls plain write somewhere else, so it keeps that import alongside the new one. In SRPQuarkConfigSystemTest, reading addSRPQuarkPhaseList before writing the file keeps the same order as now. The tests' assertions stay unchanged. They already pin down the behaviour, and this is a refactor of setup only.